The subscribers reach their presenter's view through a separate static accessor for each outcome, for example getBankView and getErrorView on CrashOutPresenter. These are all near-duplicates. Each presenter should hand over its view through one accessor, so the subscribers stay simple and consistent.

CrashOutBankListSubscriber checks response.getCode(). On 0 it casts CrashOutPresenter.getBankView(presenter) to CrashOutContract.View and calls handleBankList with the data. Otherwise it casts CrashOutPresenter.getErrorView(presenter) and calls handleBankListMessage with the message. Each accessor probably just returns the presenter's view field, so keeping one per outcome adds names without adding meaning. I'll route both branches through a single CrashOutPresenter.getView(presenter). I'll do the same in the sibling subscribers and observers for CrashOut, MyWallet, Mine, ModifyPhone, Translation, Personal, ApplyAgent and Recharge.

In a few places, such as CrashOutObserver, TranslationObserver and the upload observers, the cast is to the outer contract type rather than its View. I'll correct those to the nested View while I'm there. The presenters need to expose getView, and the old per-outcome accessors should probably go once they have no callers; that needs a check. A test should confirm that a code of 0 reaches the success handler with the data, and that any other code reaches only the message handler with getMsg().